The generated namespace init classes, such as util__init, wrap nearly every constant lookup in a cast: (Var) around RT.var, (Keyword) around RT.keyword, and (AFn) around Symbol.intern. These calls already return those types or a subtype, so the casts add nothing. They produce a steady stream of "redundant cast" warnings and make long, dense initializer lines harder to read and review. I want these unneeded casts gone from this class and its sibling init classes. Loading must not change: the same vars, keywords, symbols and metadata maps, with the same values, line numbers and file names.

In initConstants, the var, keyword and namespace-symbol fields get their values from RT.var, RT.keyword or Symbol.intern, and each result is cast to the type it already has. RT.var returns a Var, so (Var) on it is a no-op. RT.keyword returns a Keyword, so (Keyword) does nothing either. Symbol.intern returns a Symbol. Symbol extends AFn, so assigning it to cursiveUtilNs or clojureCoreNs needs no downcast, whether those fields are declared as AFn (which the old cast suggests) or as Symbol. The compiler accepts all of these casts, but they are checkcast-free noise, and they flood the inspections list.

My fix is to delete exactly those casts and nothing else. Some casts in the same lines are needed and have to stay. RT.map returns IPersistentMap, not AFn, so the (AFn) in front of each RT.map call that builds inMeta, assocAllMeta, safelyMeta, projectManagerMeta and the rest is a real narrowing, and removing it would not compile. The (IObj) on the text and editor parameter symbols is not needed to reach withMeta, since Symbol has its own withMeta. The (IPersistentMap) around the inner RT.map is not needed for its argument either, since RT.map already returns IPersistentMap. Neither cast is on a field assignment, so I leave both alone. The (String)null arguments are harmless, and I leave them alone so that every call still picks the same overload. So this is a selective cleanup and not a blanket sweep of every parenthesised type.

I could instead silence the warning with a suppression annotation or an inspection profile change. That keeps the clutter in the source and hides later, real redundant-cast findings too. I could also change the field declarations to match the return types more closely. That reaches beyond what is needed and could ripple into code that reads these fields. Removing the no-op casts fixes the warning at its source and leaves every field type and every runtime value as it is.

The behaviour has to stay identical, and I should say why it does. RT.var still interns or looks up the same Var. For example, inNsVar still refers to the shared clojure.core/in-ns var and inVar still refers to cursive.util/in?. RT.keyword still returns the interned keywords. The metadata maps keep their keys, doc strings (including the embedded newline in safely's doc), line numbers such as 10, 15, 23 and 63, column 1 and the "cursive/util.clj" file entry, because those lines keep their content apart from nothing at all. The RT.classForName calls for ProjectManager, VirtualFileManager, FileEditorManager and PsiManager are unchanged, so the class still only initializes when those IntelliJ classes are on the classpath.

The same pattern appears in the other init classes, for the formatting, thread and toolbar namespaces, in their __init0 methods. I apply the same rule there: drop the casts on RT.var, RT.keyword and Symbol.intern, and keep the (AFn) casts on RT.map. Any further init classes need a look for the same thing. After the edit I also need to check whether any imports, probably Keyword or Var, have become unused in a file. Each one should stay only if a field declaration or some other code still refers to it.

A test should load each affected namespace and check the result. It should confirm that each var, for example cursive.util/in?, assoc-all and element, is interned with metadata equal to the expected map, meaning the arglists, doc, line, column and file. It should also confirm that the :tag on project-manager is the ProjectManager Class object, and that the make-file and get-file-name arglists still carry their String and Editor tags on the parameter symbols. A clean compile with no redundant-cast warnings in these classes is the other thing to pin down.